Taking a screenshot during video capture leaves the screen-mirroring session running after the frame is grabbed. The virtual display, media projection and image reader stay alive, which holds resources and can keep the capture active. Each screenshot should fully tear down its capture once done.

Right now, on KITKAT and above, the screenshot path calls mImageReader.acquireLatestImage() to get one frame, restores the hidden overlay, and then either returns early if image1 is null or converts the image to mBitmap, closes image1 and saves the file. Nothing stops mirroring. mVirtualDisplay keeps rendering into the reader and mMediaProjection stays active. Since we only ever want a single frame, these are leaked until something else tears them down, and I should still check whether anything does.

My plan is to release mVirtualDisplay and stop mMediaProjection immediately after acquiring the image. The acquired Image is probably still usable after that, because the reader is still open. The reader itself has to be closed on both exits: in the null-image early return, and after image1.close() once the bitmap is built. I should not close the reader before the image is copied. A test should take repeated screenshots and confirm that each one produces a file and that no projection stays running afterward.